DataStoreFlowMapper's action 2 converts a document's page rows into the app's pages inline, and it shares one class with unrelated actions. The page list flow should have its own mapper that is usable on its own. It must keep the same behaviour (order kept, same downstream hand-off, same suspension) so the page flow is easier to follow and to reuse.

Today DataStoreFlowMapper.n, on action 2, builds or resumes a vf3 frame, casts o to a list, and turns each element into a page with zf4.g0 in order. It then stores label 1 and passes the list to downstream.n, returning COROUTINE_SUSPENDED if that call suspends. Because this branch lives in a byte-switched class, anything that only wants "page rows to pages" has to build the whole mapper with a magic action code. I am moving that branch body unchanged into its own b81 that holds only the downstream, and making case 2 delegate to it. Keeping the lines as they are preserves the resumption contract: the sign bit on X marks a resume, label 1 rethrows a stored failure, and any other nonzero label reports a resume before invoke.

The vf3 frame has to point at the new owner, so its resumption calls the new mapper's n rather than DataStoreFlowMapper's. The zf4 alias has to become visible to the new file, so it moves to the shared aliases. MappedFlow kind 1 should probably collect through the same mapper. A test should check that page order is kept, that the list reaches the downstream unchanged, and that a suspending downstream resumes cleanly through the frame.